The game list and discussion list parsers in MessageListManager check the response "state" the wrong way. A state of "", "s", "ess" or any other ending of "success" counts as success. Only an exact "success" should be treated as a good response, so that failed or malformed replies are not parsed as data.

Right now parseGameList and parseDiscussionList read the "state" string and test it with "success".endsWith(json). That asks whether the literal "success" ends with the server's value, which is the reverse of what is meant and far too loose. An empty state passes, and so do "ss", "cess" and any other suffix of "success". Once past the check, the code goes on to read the "data" array. So a reply carrying one of those odd states is handled as a good result. What should happen is that the success branch is skipped. The intent is plainly an exact match.

The fix is to use "success".equals(json) in both methods. Calling it on the literal keeps it working if json is ever null. I won't switch to equalsIgnoreCase, because nothing suggests the server varies the case. Tests should confirm that "success" still yields a parsed list, and that "", "cess" and "fail" take the non-success path. Other managers probably repeat the same endsWith pattern and still need a look.